The close-button handlers on the PIN and biometric screens carry vague names like SetNewAlvanexViewLambda and SetBioBackLambda. These names describe the Kotlin shape, not the job. Rename them so each one says it handles closing its screen. This makes the callback package easier to read and search.

In SetNewAlvanexFragment, the imgClose view is wired with setOnDebouncedClick(SetNewAlvanexViewLambda(this)). That class is an internal (View) -> Unit whose invoke calls fragment.goBack(). The name only says it is a lambda taking a View, which could be any click handler, while the backspace button next to it uses SetNewAlvanexClick. Sister fragments follow the same pattern with SetNewCheckViewLambda, CheckWithdrawalViewLambda, CheckChangeViewLambda and SetBioBackLambda. I'll rename them all consistently to a CloseListener suffix, so the close handlers read alike across screens.

This is a pure rename. The class keeps its (View) -> Unit type, so setOnDebouncedClick still accepts it unchanged, and the click behaviour stays the same. In this fragment I only update the import and the constructor call. The class file itself needs renaming, and I still need to search for any other references to the old names. A build plus a quick check that tapping close still navigates back is enough; there is no logic to test.